The page-select success handler no longer fits the download engine it reports to. The engine's item index and item list are probably untyped now, and the item callback reports progress through onPageProgress instead of onProgress. The handler should mark items cancelled and report page progress exactly as before, so downloads stay tracked and visible to the viewer.

Today the handler looks up item.url in owner.itemIndex, reads the index as an int, and uses it to flag the matching entry in owner.allItems as cancelled. It bumps completedCount only if the entry wasn't already cancelled, so each known URL counts at most once and unknown URLs never count. In cases 1 and 2 it then calls itemCallback.onProgress with the total, the completed count and the URL. The engine's collections probably hold plain Objects now; the tests cast allItems entries to DownloadRequest. I cast the index lookup to Integer and each list entry to DownloadRequest rather than retyping the engine's fields, since other code probably relies on their current form. Unboxing is safe because containsKey runs first, unless a null value was ever stored, which still needs a look.

The callback's progress method is now onPageProgress, so both case branches need the new name. The arguments and the null check on itemCallback stay the same. A test should pin down three things: a repeated success for the same URL raises completedCount only once, an unknown URL leaves it unchanged, and both case 1 and case 2 deliver onPageProgress with the current totals and URL.